The export and speaker-display code uses different names for the same ideas. The format string for a numbered speaker placeholder is called an "unknown label" in one place and a "speaker name pattern" in another. The speaker list is "speakers" in one place and "participants" in another. Transcript segment and action-item fields read differently from the export side's other models. This makes the call sites hard to follow and easy to get wrong. I want one consistent vocabulary across these pieces, with no change to what the exported text or on-screen labels contain. The export content resolver should also not be visible outside the module.

Today ExportContentResolver is a public object. It builds an ExportContent for a card. The document title comes from documentTitle(context, card), and the summary comes from info.summary. Each action item gets an assignee through ActionItemAssigneeResolver.resolve, with a numbered-speaker string and a per-id fallback lambda, and is wrapped in an ExportActionItem with its reading text, a done flag taken from completed ?: done, and the metadata lines. Transcript segments come either from stored entities, sorted by beginTime with null treated as 0, or from the payload segments. Each is mapped to an ExportTranscriptSegment whose speaker name is produced by SpeakerDisplayPolicy.resolveSpeaker. Every one of these calls uses named arguments, so the resolver breaks as soon as the models and policies it calls adopt the shared names.

That renaming is the need here. ExportContent, ExportActionItem and ExportTranscriptSegment now take title, checked/metadata, and startMs/speaker/text. The assignee resolver takes item, people, numberedPlaceholderFormat and unnamedSpeakerLabel. The speaker policy takes paragraphName, identities, numberedPlaceholderFormat and placeholderFallback. SpeakerInsightController has to follow the same pattern for SpeakerInsightPolicy, with people, fallbackName, selfContactId and numberedPlaceholderFormat. DetailExportController has to follow the renamed RecordingMoreActionSheet.show parameters. I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent strings or lambdas, and naming them is the only thing stopping a silent swap of, say, the fallback name and the numbered format.

Making the resolver internal should be harmless, because its callers, such as DetailExportController reading labels(activity), are probably all in the same module. I still need to confirm that no public class exposes it or its results in a public signature. Otherwise the compiler will reject the narrower visibility.

This is meant to be purely a rename, so behaviour must not move. The same string resources go to the same slots: export_default_speaker_numbered as the numbered format, and speaker_label_fmt with id.toString() for unnamed speakers. The same completed ?: done precedence applies, and the same sorting and zero default for a missing begin time. A test should build a card with an assignee-less action item, an unnamed speaker id, and a segment with a null begin time. It should then check the exported title, checked state, metadata lines, ordering and speaker text against the current expected output. Any existing test sources that use the old field names need updating alongside.